The PDF bridge loads its native library on its own in every constructor and only logs when that fails, so a missing library shows up much later as a confusing native-call error. The other native wrappers in the app each load their libraries the same scattered way. The PDF code also has three visible bugs. Search misses hits near the start of a page and ignores case. Text extraction drops the last line of a page. Link URIs end with a stray terminator character. I want native loading handled in one place, and these three behaviours fixed.

Today the `EMBJavaSupport` constructor calls `System.loadLibrary("fpdfembedsdk")` every time an instance is made. If that fails, it only writes a log line, and the `native` declarations fail later at their first call. The other files in this effort have the same shape: `FileCheck`, `ZipUtils`, `EBookEngineApplication` and `FeedBackFrag` each load their own library in a static block, often retry the same name, and all but `FeedBackFrag` swallow the error. The plan across the project is to drop these scattered loads and have each wrapper forward to a separate native-facing class. For this file that means deleting the constructor load and turning the methods the viewer relies on into plain Java methods with the same signatures, each forwarding to the fpdfembedsdk-side class.

Keeping the public signatures unchanged is the point. Callers such as the viewer activity still call `FPDFOpenFile`, `FPDFLoadDocument`, `FPDFPageLoad`, `FPDFLinkGetURIPath` and the others on `EMBJavaSupport`, so nothing outside needs to change. I'm not adding a static loader here that mirrors the old code, because that would just move the silent failure around. The declarations I leave as `native` still bind to symbols registered for this class, so they still need the library loaded before their first call. Probably the forwarding class takes care of that, but I need to confirm that no caller reaches a remaining native method before something on that class has run.

While working in this file I'm fixing three real bugs. First, in `SearchPage`, `FPDFTextPageFindStart` currently gets the query length as the start index, `MATCH_CASE` (1) as the count, and 0 as the flags. The search therefore begins partway into the page, matches a single character, and is not case-sensitive. The correct order is start index 0, count `stringLength`, flags `MATCH_CASE`. I'll also rewrite the comment, which currently describes the wrong behaviour as if it were intended.

Second, the text-line builder adds `line` to `lineList` only at a line break. The line still being built when the loop ends is thrown away, so every page loses its last line. Adding it after the loop when it is non-empty fixes this without producing an empty trailing row for pages that end on a break.

Third, for link type 3, the URI buffer is sized by a first call to `FPDFLinkGetURIPath` with a null buffer. That count includes the terminator byte, so `new String(uriPath)` keeps a trailing NUL in every URI. Building the string from `0` to `length - 1` drops it. It still uses the platform default charset, as before. One edge case needs checking: if the size query can ever return 0, the length would be negative and the string constructor would throw. I need to confirm that the native call always counts the terminator, or guard that case.

Tests should cover each fix. A search for a word that appears in the first few characters of a page must return its rectangles, and a search with different letter case must not match. Text extraction on a page whose text does not end with a line break must return that last line. A page with a URI link must return a string with no trailing NUL. At app start, opening a document and rendering a page should work with no constructor-time load, and a missing library should fail clearly instead of being logged and ignored.